The jump charge bar grows at a speed that depends on frame rate. It is meant to fill at 300 px per second, but each frame's growth is cut to a whole pixel. At high frame rates a frame's share can round down to nothing, and the bar never charges. At ordinary rates it can charge more slowly than intended. The bar should fill at the same real-time speed on any device. Separately, a touch that does not land in the current state's area should not go on to trigger the menu buttons. The multiplayer renderer has the same bar and should behave the same way.

Right now `widthTouchDown` is an int. Each frame the held touch adds `(int)(Gdx.graphics.getDeltaTime() * 300)`. The fractional part of every frame's growth is lost. Once a frame takes less than 1/300 s, the cast gives 0 and the bar stalls, which means a 250 px jump can never charge. Even at 60 fps, a delta a hair under 1/60 probably truncates 4.99 to 4. So the charge time changes with the device. The fix is to make the accumulator a float and add the unrounded product. The cast to int happens only where `batch.draw` needs a source width for `textureJump`. The comparisons against `width` and 0, which decide whether the border pieces are drawn, can stay as they are, since they work the same on a float.

`WorldRendererMultiplayer` has the same field and the same loop, so it gets the same treatment. Its comment about truncating to int each frame has to go. The test helper `jump` in `SinglePlayerCase` reads the field reflectively as an `Integer`, so it has to read a `Float` and return a float. Any other callers of `jump` probably need a look.

The touch handler has a separate problem. When the branch above the play button's hit test is not taken, control falls straight into the menu button checks. Those checks then run for a touch that this path never tested, which can trigger play or other buttons by mistake. Ending the case with `break` in the else path stops that, and a short comment makes the intent clear. Tests should check two things. First, with fixed 10 ms frames, the returned width is about 3 px per frame. Second, with very short frames, the width still grows and does not stay at 0. A test should also confirm that a touch outside that area does not start the game.